The background picker adapter lists its 25 background images, and the 25 effect images, as bare resource numbers. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any drawable can shift them, and the picker then shows the wrong image or fails to load one. Nobody can tell by reading which picture each entry is. I want every entry to name its drawable, with the order, the count and the choice of list per screen unchanged. That way the lists survive resource changes and the compiler catches a missing image.

Today each constructor of BackgroundAdapter fills resIds with a literal Integer array. The mix, suit and frame constructors all use the same run, 2131165309 through 2131165333. That is 25 consecutive values, and the comment above the first one says so. The EffectActivity constructor uses its own 25 values. The first is 2131165624, and after it comes a consecutive run from 2131165557 to 2131165580. Nothing in the file says which drawable any of these numbers means. They are only valid for one particular build of the generated R table.

That is the root of the problem. Resource ids are assigned by the build, roughly in name order. Adding or removing a single drawable can move every later id. Nothing fails at compile time when that happens. At runtime the adapter shows a different picture, or hits a missing resource. The sibling code is being moved to named references at the same time. PhotoSuitActivity now uses R.layout, R.id and R.string, and DressAdapter now uses R.drawable.women_saree_*. This adapter should follow the same approach so the whole picker flow is protected.

I will write each entry as an R.drawable reference. For the shared list that means bg_01 to bg_25, which follows the consecutive run in order. For the effect list it is R.drawable.none followed by effect_01 to effect_24. The out-of-sequence first id is the "none" option, and it has to stay at position 0. The consecutive run after it maps to the numbered effects. Order matters because the adapter's callers probably use the clicked position, or the id at that position, to apply a background or effect. Reordering would quietly change which image a tap selects.

The code suggests two other routes. One is to build the names as strings ("bg_" plus a padded index) and resolve them with getIdentifier. That loses compile-time checking and costs a lookup for every item, so I prefer literal references. The other is to pull the three identical bg arrays into one shared constant, since the comment already says they are the same. That would be tidier. But it changes how the fields are set up, beyond the point of this task. For now I keep each constructor assigning its own array and only replace the literals, which keeps the change easy to review against the old numbers.

For each replacement I check the count and position. Each list must still have 25 entries, and no number may be skipped or doubled when I type the names out. The R class must resolve in this file. DressAdapter needed an explicit import of com.ixritro.women.saree.photo.editor.R, so I need to check whether BackgroundAdapter already has that import or needs it too. The drawables bg_01 to bg_25, none and effect_01 to effect_24 must exist under exactly those names. If any is missing, the build will now fail, and that is the outcome I want.

A test should build the adapter for each of the four activities and check three things. The item count must be 25. Resolving each resIds entry with getResourceEntryName must give the expected names in order: bg_01 to bg_25 for mix, suit and frame, and none followed by effect_01 to effect_24 for effect. Every id must load as a drawable without throwing. That pins down both the mapping and the order, whatever numbers the build assigns.